The purchase-tickets screen attaches and detaches its view controller through lifecycle methods with unclear one-letter names (`a` and `c`) rather than the documented Lifecycle observer methods. The screen should compile against the standard lifecycle library and read clearly, with the same observer behaviour.

Right now `onStart` registers `purchaseTicketViewController` with `getLifecycle().a(...)`, and `onStop` unregisters it with `getLifecycle().c(...)`. Those names say nothing about what they do and are not the Lifecycle API's documented `addObserver` and `removeObserver`, so the code probably won't build against the library as published. Other screens have the same problem. `PaymentCardListFragment`, `CreateGeoAdActivity` and `SearchResultActivity` use the same letters, and `SearchResultActivity` also calls unclear ViewPager2 methods. I'm fixing all of them together rather than adding a local wrapper or alias, because that would just hide the unclear names behind another layer.

The pairing stays the same: the observer is added in `onStart`, removed in `onStop`, and the order relative to `webClient.addListener` and `removeListener` and `super.onStop()` doesn't change. Repeated start/stop cycles therefore stay balanced. A test should check that the controller receives lifecycle events while the screen is started and stops receiving them after `onStop`.